The shorts-bookmarks DAO implementation is hard to read and maintain. It calls into the database layer through short, unclear names such as b_2, q_2, o_2 and single-letter methods like c(), q(), k(), y() and D(). It uses a bookmark type and shared-statement class that the neighbouring DAOs are moving away from. I want it expressed in Room's standard, readable API and the shared entity type, consistent with the other DAOs being updated alongside it. Reviewers should be able to see which calls open, commit or end a transaction and which queries run, without guessing.

Today ShortsBookmarksDaoImpl holds the database as __db and the insert adapter as __insertAdapterOfShortBookmarkRecord. It builds its clear statement as SharedQueryStatement(__db, 1), where the second argument picks the SQL in some way that is unclear from here. Every operation goes through opaque helpers. Suspend writes are dispatched with b_2.c, suspend reads with b_2.b plus a CancellationSignal, and flows with b_2.a. Queries are acquired with q_2.f(argCount, sql) and cursors opened with QueryHelper.query. Transactions are bracketed by __db.c(), __db.q() and __db.k(). Nothing in the names tells a reader which of those begins, marks successful or ends a transaction. Their placement around the try and finally is the only clue.

I want each of those calls mapped to the Room API it corresponds to. Dispatch becomes CoroutinesRoom.execute and CoroutinesRoom.createFlow. Query acquisition becomes RoomSQLiteQuery.acquire, with the SQL first and the argument count second. Cursors come from DBUtil.query. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Binding and execution use bindString and executeUpdateDelete, and statement handling uses acquire and release. syncFromRemote keeps delegating to the interface's default body via super, so the clear, the insert and both log lines stay inside one wrapper, but the wrapper becomes database.withTransaction instead of o_2.a. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for insert, deleteByProgram, clearAll and insertAll, and false for countByProgram and getProgramIds. observeCount and observeByProgram also pass false to createFlow.

For the clear statement I define the SQL inline as an anonymous SharedSQLiteStatement returning "DELETE FROM SHORTS_BOOKMARKS". The alternative would be keeping a shared statement class with an index argument, but that hides the query behind a number. The favourites DAO is getting the same inline treatment for its own delete-all, so this keeps them consistent.

I rename the fields to database, insertAdapter and clearStatement and mark them @JvmField. The helper callables receive the DAO instance (ClearShortsCallable(this), InsertAllShortsCallable, ScalarIntQueryCallable, FindShortsBookmarkCallable), so those classes probably read these fields and must be updated to the new names. The same goes for ShortsBookmarkInsertAdapter, which now needs insertAndReturnId, and for DeleteShortsBookmarksByProgramStatement, which needs acquire and release. __preparedStmtOfDeleteShortsBookmarksByProgramStatement keeps its name. The entity type changes from ShortBookmarkRecord to ShortBookmark in every signature, and the ShortsBookmarksDao interface has to match. The other DAOs are getting the same treatment: LastViewed uses DeleteLastViewed, and Favourites and Download get Room types and database fields.

Some behaviour must survive the rewrite. In deleteByProgram, the statement is still released in the outer finally even when executeUpdateDelete throws. endTransaction still runs in an inner finally around every begin. countByProgram still returns 0 rather than null on an empty cursor. getProgramIds still sizes its list from the cursor and returns an empty list for an empty table. The argument counts passed when acquiring queries must match the placeholders: one for the PROGRAM_ID lookups and zero for the unfiltered ones.

Tests against an in-memory database should pin these down. insert should return a row id. countByProgram should return the exact number of rows for a program, and 0 when there are none. observeCount should emit updated values after inserts and clearAll. deleteByProgram should leave other programs' rows alone. syncFromRemote should replace the table contents atomically, so a failure partway through leaves the previous rows intact. Because several SQL strings are now written out directly, each query should be run at least once in a test, so a malformed statement fails there and not in the app.